LatLng.equalsAtPrecision sometimes reports two coordinates as different even though they agree to the requested number of decimal places. For example, a latitude written as 0.3 can round down to 0.2. Precision comparisons should match the decimal values callers actually see.

Right now equalsAtPrecision builds each BigDecimal with the double constructor. That captures the exact binary value of the double, so 0.3 becomes 0.29999999999999998889... and so on. The method then calls setScale with ROUND_FLOOR at the given accuracy. Flooring that long expansion can drop a digit. A stored latitude of 0.3 truncates to 0.2 at one place, while another value that happens to sit just above its decimal form keeps its digit. The result is an inequality that depends on binary representation noise.

BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips. Flooring that string form matches human expectations. I'm keeping ROUND_FLOOR and the rest of the comparison as they are, and only changing how the four values are constructed. Negative coordinates still floor toward negative infinity, which is unchanged behaviour.

A test should compare points like 0.3 against 0.3 at a given precision. It should also cover values that are equal at the chosen accuracy but differ further out.